This character renderer no longer builds against the reworked shared rendering layer. The base scene, the graphics batching calls, the character sprite set and the fighter's per-animation counter have all been renamed, and the sibling renderers have been updated to match, but this one still uses the old names. Please bring it in line so the project compiles again. Every state should still draw the same frame at the same size, offset and angle, and still set the same hitCount and maxSpeed values. Nothing about how this character looks or plays should change.

Right now this renderer overrides the old scene hooks: drawImage binds the texture, endDraw unbinds it, releaseImage disposes it, and there are named draw methods such as drawIdle, drawPunch, drawDeath and drawDefeat. Most read a field from the sprite set, for example idle, movement, attack, punch or auraFrames, and some branch on thisChar.phase. It relies on the base scene to declare g, battle, thisChar, otherChar, currentFrame and sprites, and on Graphics for bindTexture, unbindTexture and drawRotatedRegion.

All of those names have moved. The sibling renderers now override beginDraw, drawState23, drawPortrait, drawScaled, drawDefault, release, play and endDraw. They call beginBatch and endBatch on Graphics, and they read sprite-set fields such as runAnimation, walkAnimation and portraitRegion. They also declare their own Fighter and TextureRegion fields and assign font from the fighter's animationHit. So the scene probably no longer provides this class's working fields, and the @Override annotations here point at methods that no longer exist.

I'll follow the pattern the other renderers use. I'll declare g, battle, thisChar, otherChar, currentFrame and sprites on the class, and set font alongside sprites so that base-class code reading font sees the same sprite set. texture keeps its current assignment from sprites.texture. Each override gets renamed to its new hook so the compiler still checks it against the scene. I could keep the old descriptive names and forward to them from the new hooks, but that leaves two names for every state and lets a mismatch slip by unnoticed. The new names like drawState7 are less readable, and why the states are numbered as they are is unclear. Still, matching them is what the rest of the code expects.

The risk is in the mapping, so I'll take it one state at a time. The two states that both drew sprites.hit must both read standRegion. The teleport stand and ground frames from GameResources stay as they are, in the overlay and aura hooks. The phase checks keep their exact bounds on the renamed counter, frameIndex: 1 for the rotated jump, 2 and 3 to 5 for block widths, 3 or 4 and 4 to 8 for death, and 1, 2 and 3 to 7 for defeat. The old rotated call becomes drawRegion with an angle argument. I need to confirm that Graphics really has that overload with the angle before the region, so it doesn't quietly resolve to something else. The drawScaled and drawDefault hooks still read walkAnimation by distanceMoved, and the two dash states keep their mirrored ±128 widths. Some states use facing and others use lane; that stays as it is.

The constructor still picks otherChar as whichever battle fighter char1 is not. release still disposes texture, which is the same object as sprites.texture. I'd rather not change ownership here, but that shared disposal is worth a look later. Other renderers in this package and any callers of the old hook names probably need the same treatment. I'll check that every Scene subclass compiles.

A test should pin down the numbers that could drift. Punch sets hitCount 3, kick sets 2, jump sets 1 and crouch sets 3, and death and defeat set 4. Death sets maxSpeed to 160 and defeat sets it to 45, but only when frameIndex is 0. At frameIndex 6, death draws aura frame 2 at X + lane * 32, sized 640 by 256. Defeat's overlay starts at X + 80 for lane 1 and uses frame index minus 3. setPosition acts only while animationId is 7. beginDraw and endDraw should pair one batch per frame.